The index generator numbers documents by their position in the directory listing, but listFiles returns entries in no guaranteed order, and non-file entries still consume a position. As a result, an index key such as news:0 can point at the wrong file when StubDocumentAccessor resolves it to news/00000001.txt. Each key needs to match the document it was built from, whatever order the directory lists them in.

Right now the inner loop walks `documents` from `nodelist[i].listFiles()` and builds each key from the node name plus the loop index j. The existing comments already say what this relies on: StubDocumentAccessor turns node:j back into a zero-padded file numbered j+1. That only holds if the listing comes back sorted and contains nothing but files. Neither is promised. An unsorted listing shuffles the terms onto the wrong keys, and a skipped subdirectory or stray entry pushes every later key off by one.

Sorting the array would fix the ordering but not the gaps, so I'll take the number from the file name itself. I strip a trailing ".txt", parse what remains as an integer, and subtract one, so 00000001.txt gives news:0. A file name that isn't numeric will make parseInt throw. That is probably better than indexing under a wrong key, but I still need to check that the data directories hold only these numbered files. A test should create the numbered files, shuffle or mix in a non-file entry, and assert that every key resolves to the file whose terms it holds.